The Robolectric test files list every Android, JUnit and Robolectric class they use in a separate import line. This makes the import blocks long and noisy, and each new class a test needs adds another line. Each test file should import whole packages instead, with no change to how the tests behave.

Today the clock test imports AlarmManager and TimePickerDialog from android.app, TextView and TimePicker from android.widget, three classes from org.robolectric, and four shadows from org.robolectric.shadows, each on its own line. I want these folded into package wildcards: android.app.*, android.widget.*, org.robolectric.* and org.robolectric.shadows.*. I keep Intent, Looper and Calendar as single-class imports, since each is the only class the test uses from its package. The test body stays as it is. Other test files get the same treatment. HomeTest also swaps its class list for strings, but that is a separate matter.

The thing to watch with wildcards is clashes between simple names. A name that exists in two wildcard packages becomes ambiguous and breaks compilation if the test uses it, and android.app and android.widget are both large packages. The R import is explicit, so it still wins over any wildcard. I still need to check that none of the names this test uses appears in two of the imported packages. No new test is needed. The existing tests compiling and passing unchanged is the check.